Some Lex Models V2 request and response types carry passwords, such as the bot locale export password in an encryption setting and the import file password. These values should never appear in a model's toString output, where they could end up in logs. Also, an empty testSetId on UpdateTestSet should be rejected with a clear error, just like a missing one.

The existing test for updateBotRecommendation only sends a kmsKeyArn and checks that it comes back, so it never touches the password field of EncryptionSetting. The updateTestSet test only covers a null testSetId, which fails with "testSetId is bound to the URI and must not be null". What happens with an empty string probably still needs a look in the client's URI-binding code. An empty ID would give a broken path, so it should fail the same way, with a matching "must not be empty" message.

For the encryption setting, I build one object holding both kmsKeyArn and botLocaleExportPassword and send it through. I then assert that the response's encryptionSetting equals that object, which checks the setting comes back unchanged even if printing hides the password. I also assert that "export-pw" does not appear in response.toString(). Checking the nested toString through the response also covers the case where the outer type prints its fields by calling their toString. The companion startImport test does the same with filePassword on the request. The redaction itself has to happen in the generated or hand-written model toString methods, and that code still needs checking. The tests pin down three things: the secret is absent from the printed text, the round-trip value is unchanged, and the exact empty-ID message.